The remark lookup in P2PMessageFragment still picks its background thread through the opaque vb0.a.c() scheduler. The other RxJava call sites now name their schedulers explicitly. This one should match them, so it is clear which thread the remark query runs on.

Right now the remark load builds an io.reactivex.Observable from loadRemarkEntity. It subscribes on vb0.a.c(), observes on AndroidSchedulers.mainThread() and hands the result to onRemarkResult. The observeOn side is already readable. The subscribeOn argument is an unclear helper whose meaning a reader has to look up. The neighbouring classes (RxExecutor, RemarkSync, AlbumPicker, ImageFolderLoader, FileDownloader, NimUserInfoCache) have all been switched from vb0.a.c() to Schedulers.io() for the same background work. So I am treating vb0.a.c() as the IO scheduler and doing the same replacement here.

The fix is just the Schedulers import and the swapped argument. The register call, the main-thread delivery and the patch-dispatch early return stay as they are. I am not wrapping this in RxExecutor.subscribeAsync. That helper emits one value and sends exceptions to an error callback, which would change how loadRemarkEntity emits, so I keep the direct Observable chain. A test should pin down two things: loadRemarkEntity runs off the main thread, and onRemarkResult still arrives on the main thread. Other remaining vb0.a.c() uses in this file probably need a look too.